Deleting objects from a scenario removes more than it should. Every unsaved entry with a null id of that class vanishes from the editable list, even when it was not requested. Deleting an entity also clears that reference property on every schedule of a shipment schedule parameter, even schedules pointing at other items. Only the requested objects and the references to them should go.

In the removal path, the ids of `persistablesOfOneClass` are gathered into a set, and `removeIf` on the editable list drops any entry whose id is in that set or whose id is null. So unsaved entries with a null id disappear whether or not anyone asked for them. I keep matching by id for entries that have one, because the comment says other instances carrying a removed id should also go. For a null id I fall back to identity: the entry is dropped only if it is `==` one of the requested instances. Using equals is not an option, since equality for id-less objects is probably id-based or otherwise unreliable. The comment has to be updated to describe the new rule.

In the cleanup of `ParameterShipmentScheduleEntries`, every schedule gets a set command that nulls `entityClazz.itemPropertyName`, with no check. I read the property with `PropertyUtil.getPropertyValue` and issue the command only when the value is an `IModelObject` whose id is in `idsSet`. That matches how the vehicle-parameter branch filters by `idsSet`. Tests should check two things. First, removing one null-id object leaves a second null-id object in the list. Second, deleting one item leaves schedules that reference a different item untouched.